The default-argument helpers in ForumApiDefaults are hard to read. Each takes a trailing bitmask and an extra object argument named just `i` and `obj`. The class comment and method comments talk about "mask i" and "a non-null obj", which tells a reader nothing about what those values mean.

I want these two parameters to have descriptive names across every helper, with the comments updated to match. Anyone reading or calling the helpers should see at a glance which value picks the omitted arguments and which one must stay null.

Behaviour and call signatures should not change in any other way.

Every static method in ForumApiDefaults follows the same shape. It takes the ForumApi instance, then the endpoint's own arguments, then an `int i` and an `Object obj`. If `obj` is non-null it throws UnsupportedOperationException. Otherwise it tests individual bits of `i`, overwrites the marked arguments with their defaults and forwards everything to the matching ForumApi method. The defaults are 20 for the size-like arguments, "forum" for atMeListForum's type, "thread" for searchThreads' search_type, and 1 for publish's type.

The logic is fine, but the names carry no meaning. `i` is really a bitmask of omitted arguments, and `obj` is a marker that must be null. The javadoc inherits the problem: the class comment says "Bit n of mask i" and "A non-null obj always throws", and the examples read "With i = 6" and "With i = 12". A reader has to work out the convention from the bodies. I'll rename them to `mask` and `marker` everywhere and reword the comments to use those names.

I'm keeping it a pure rename rather than reworking the mechanism. The code does suggest alternatives. I could introduce named constants for the bit values, or replace the mask with overloads or a builder per endpoint. Either would change how callers invoke these helpers and how the bits are computed, which is far more than the readability problem calls for. Java binds arguments by position, so renaming parameters changes no call site or signature as the JVM sees it. Kotlin callers also cannot use named arguments against Java methods, so they should be unaffected too. The one thing I'd still check is that nothing reads parameter names by reflection. That seems unlikely for helpers like these, but it's worth a quick search.

The rename must not touch the edge cases the comments describe. Only marked arguments are replaced, and a zero or null passed in an unmarked slot goes through as given. A null id in publish and the nullable Integer filters in threadSearch must still pass through untouched. Bits for arguments that have no default are simply ignored; for example, bit 1, which would mark the first argument, is never tested anywhere. threadSearch's bit 1024, that is 1 << 10, still marks size as the eleventh argument. Because I'm only renaming, each bit test keeps its exact constant. I'll change the identifier in each condition and nothing else. The exception messages stay as they are, since this task is only about names.

Nothing outside this file needs to change for the code to compile, because the parameter names are local to each method. The comments are the other half of the work. I'll update the class-level description and the two worked examples in atMeListForum and searchThreads so they say "mask" instead of "i". The per-method comments that only mention bit numbers already read correctly.

Existing tests, if there are any, should keep passing unchanged. The tests worth having pin the contract rather than the names. With a mock ForumApi, calling atMeListForum with mask 6 should forward (page, 20, "forum") whatever was passed for pageSize and type. A mask of 0 should forward the given values unchanged, including 0 and null. threadSearch with mask 1024 should replace only size and leave the nullable filters as passed. Any non-null marker should throw UnsupportedOperationException before the api is touched. Those checks confirm the rename left behaviour intact.